The ticker adapter in the logistics list uses a flag named `bool` to decide whether the items repeat endlessly. The name tells a reader nothing about its purpose, and the class comment repeats it. I want the field, the constructor parameter and the documentation to say plainly that this flag switches looping on, with behaviour left exactly as it is.

PdjhzslistAdapter keeps a private boolean called `bool`, set from the constructor's third argument. getItemCount uses it to decide the count. When `bool` is true and listBeans is not empty, it returns Integer.MAX_VALUE so the ticker can keep scrolling. Otherwise it returns listBeans.size(). The inline Chinese comment already marks the field as the carousel flag. The name itself is only the type, though, so every read of `this.bool` means looking up that comment. The class Javadoc also says "when bool is true", which reads badly.

I rename the field, the constructor parameter and the Javadoc mention to `loop`. I keep everything else as it is: the empty-list guard, the MAX_VALUE return, and the constructor signature's types and order. Callers pass the flag by position, so they need no edits. Other uses of the field inside this class should still be checked and renamed too. Because behaviour does not change, a useful test checks the same things before and after. With looping on and at least one item, the count is MAX_VALUE. With looping on and an empty list, it is 0. With looping off, it is the list size.